The list adapter carries casts that do nothing, such as casting the position to long in getItemId and casting null to ViewGroup when inflating the row layout. They clutter the code and trip lint warnings. The adapter should read cleanly and behave exactly as it does today.

In getItemId, MainListAdapter returns the int position with an explicit cast to long. Java widens int to long on return anyway, so the cast adds nothing. In getView, the row layout is inflated with a root argument of null cast to ViewGroup. That cast only matters if LayoutInflater has an inflate overload taking an int plus some other reference type as the second parameter, where a bare null would be ambiguous. As far as I know the two-argument overloads are (int, ViewGroup) and (XmlPullParser, ViewGroup). Since the first argument is an int resource id, a plain null should still resolve to inflate(int, ViewGroup). I want the compiler to confirm that.

I am dropping only the redundant casts. I am deliberately not touching how getView inflates each row, whether it reuses convertView or passes parent with attachToRoot false. That would change behaviour and belongs in a separate change. The casts to ImageView and TextView on findViewById stay for now, because whether they can go depends on the compile SDK level, which I still need to check. No other code has to change, and since behaviour is identical, an existing build and a quick look at the list are enough. A test would only need to pin getItemId returning the position value.